The battery/tools screens extend a shared base activity, but each one overrides it differently. Some use `getAdConfig()`, `getAdView()` or `getAdController()`. Others use `getPageName()` or `getAnalyticsName()`, or declare properties instead of functions. They also read differently named source flows. The permission manager screen is one of these and no longer lines up with the base class it should extend. I want it moved onto the battery feature base activity, with the same ad, page-name, analytics-parameter and empty-view callback contract as the sibling screens. That way it compiles and reports consistently.

`PermissionManagerActivity` currently extends `BaseBindingActivity<AbstractEmptyRecyclerBinding>`. It overrides `getAdConfig()` to return `AdPlacements.interstitialSpot26` and `getPageName()` for the page name. It passes `sourceFlow.value` into `AnalyticsUtils.trackWithSource`. The sibling screens are being moved to `BaseBatteryFuncActivity`: device info, uninstall, app process and battery info. That base exposes `adRequest()` and `pageName()` as functions and an `eventParam` flow. So this screen has to follow, or its overrides will point at members that don't exist and it will drift from the others. Right now the naming differs per screen, which is the root of the inconsistency.

I'll switch the import and supertype to `BaseBatteryFuncActivity`. I'll rename the ad override to `adRequest()` and keep `interstitialSpot26`. `getPageName()` becomes `pageName()`, at the declaration and at the tracking call, and the tracking call reads `eventParam.value` instead of `sourceFlow.value`. `getTitleRes()`, `isFullScreen()` and the `isActive()` override with `skipActive` stay as they are, since the new base still seems to use those names; `DeviceInfoActivity` overrides `getTitleRes()` the same way. The empty-view listener also has to change. The app process screen already uses `EmptyAndRetryView.OnWidgetClickListener`, so the anonymous object here should implement that interface and rename its callbacks to `onRetry` and `onOpenSettings`. The bodies stay the same: dispatch `ViewIntent.FlagIntent(true)`, or open the app-details intent and set `skipActive`.

I'd rather rename the overrides to match the base than add alias methods in the base. Aliases would keep several names alive for the same hook. Other activities not covered here probably still need the same treatment, and that needs a check. For testing, confirm the screen requests `interstitialSpot26` through `adRequest()`, and that the tracking event carries `pageName()` and the `eventParam` value. Retry should re-dispatch the flag intent. Settings should launch app details and set `skipActive` so the next `isActive()` check behaves as before.